The event that turns protractor mode on or off is a generic class named BooleanValueHolder. In the fixed-layout reader's event handling, that name gives no hint of what the value controls. It should have a name that says it carries protractor mode state, so the handler reads clearly and is harder to misuse.

Right now FixedLayoutFragment receives events, and one branch matches `event instanceof BooleanValueHolder`. It reads `isValue()` and, when that is true, sets GlobalDataManager's current mode to PlayerState.PROTRACTOR; the else branch handles false. The class is only a Kotlin class in app.reader.model that holds `val isValue: Boolean`. Its name describes its shape, not what it means. Any other part of the code that wanted to post a plain boolean event would probably reuse it, and this branch would then flip protractor mode by accident. I'm renaming the class to ProtractorModeState and keeping its single field and its `isValue` accessor. That keeps the change mechanical and leaves the branch logic alone.

In this fragment I need to update the import and both the instanceof check and the cast. Every other place that constructs or posts the old class also has to switch over. I still need to search the project to confirm nothing else dispatches BooleanValueHolder for some other purpose, because that would be a real behaviour dependency and not just a rename. A test should check that posting the event with true puts GlobalDataManager into PROTRACTOR mode, and that posting it with false takes the else path.